The static flag on MainActivity that tells the home screen to reload its habit list from the database is called `debugMode`. It has nothing to do with debugging. It is set whenever a habit, its entries or its reasons change, for example from the habit calendar screen, the edit screen and the habit chooser. It is read and cleared once in the home screen's `onResume`. The misleading name makes the reload logic hard to follow and invites misuse. The flag should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In HabitCalendarFragment the flag is set in eight places, each right after a successful change to a habit's data. Some sit inside the nested day, set and entry listener chains, reached through `decorator.fragment`. Others sit in the fragment's own dialog handlers. Every one follows the same pattern: when `hasTypeTwo` is true, it first sets `StatsMyHabit.hasSeenIntro`, then sets `MainActivity.debugMode = true`. On the failure branches it shows a toast or a dialog and leaves the flag alone. HomeFragment's `onResume` checks the flag, rebuilds the adapter from `habitDatabase.getHabits()` in the current sort order, then clears it, so each setting causes one reload. The name `debugMode` tells a reader none of this.

The fix is a pure rename to `habitsChanged`. That names what the flag means: habit data is stale and the home list needs rebuilding. I considered a callback or a listener between the editing screens and HomeFragment, but that would change control flow across several activities. A rename keeps the single check-and-clear point in `onResume` exactly as it is. Since this is a static field, the rename has to reach every reader and writer in the same change, or the build breaks. The writers are the calendar fragment, `EditHabit.OnEditHabit` (both the success and failure branches), and `ChooseYourBadHabits` when it finishes back to home. The reader and clearer is HomeFragment. The test setup in TestApp also resets the field. The `EditHabit` doc comment and the `onResume` comment mention the old name and should follow. I'll take the chance to rename other misleading statics touched nearby. `adCount` becomes `deletedPosition`, since it holds the row index removed after the fade animation. `lastMessage` becomes `customHabitName`, since it holds the custom habit name passed as `otherHabit`. The locals in the achievement-9 check get names that match the reason strings they detect. I still need to search the rest of the project for any remaining uses of the old names.

Edge cases are few because no logic changes. In the calendar fragment the flag must stay on the success paths only, after the `hasTypeTwo` check, and must not move into the toast or dialog failure branches. `EditHabit` sets the flag on failure too, by design; that stays. I must not accidentally make the calendar fragment match that behaviour.

The tests should pin the rename to the existing behaviour. In EditHabitTest, saving sets `habitsChanged` and cancelling leaves it false. In HomeTest, resuming with the flag false keeps the stale list, while setting it true and resuming shows the newly added habit and clears the flag. The delete test checks that `deletedPosition` holds the removed row's index. TestApp's reset must clear `habitsChanged` between tests so the state doesn't leak from one test to the next.